Several shortcuts on the home screen do not open the right page in their feature modules. The affected entry points are the road-show order status actions, the top and other sharing-activity blocks, the "join activity" and joined-activity buttons, and the card link in a scanned code. The main fragment passes destination ids in its navigation strings that no longer match the destinations the road-show, sharing-wheat and VIP-member navigation graphs now define. Each of these entry points should land on the intended screen again, with the same id, orderId, title and other parameters passed through.

Today the main fragment builds navigation strings for NavigatorUtils.navigation, for example "roadshow,FragmentId=...,id=...,orderId=...". The FragmentId part comes from R.id values like nav_roadshow_landscape, nav_roadshow_landscape_pay, nav_sharingwheat_detail, nav_my_sharingwheat_detail, nav_my_sharingwheat_joined and nav_vipmember_card_detail. The module side probably reads that id and navigates to the matching destination in its graph. Those graphs now name their destinations differently, as payFragment, paySubmitFragment, activityFragment, activityOrganize, activityJoinSubmit and cardBuyFragment. So the old ids either fail to resolve or point at something else, and the user lands in the wrong place or nowhere.

The fix is to swap each FragmentId for the new destination id and leave the rest of the string alone. Road-show status 1 maps to payFragment and status 2 to paySubmitFragment. Both sharing blocks, top and other, map to activityFragment. Join-activity maps to activityOrganize, the joined button to activityJoinSubmit, and the scanned card_id branch to cardBuyFragment. I could introduce string route names or a shared constant table instead of raw R.id values. That would be a bigger redesign, though, and the navigator contract is built on R.id today. ServiceFragment and BoardRoomRoadShowFragmentAdapter are being updated the same way, for example roadshow_enroll_step_second becoming payFragment and boardRoomBookingFragment becoming detailFragment. Keeping one consistent approach seems right.

Some things need checking. The session_key guard on the join buttons stays as it is, and so does the order of the appended parameters: title, time, address. The status switch still handles only 1 and 2. Because R.id values are merged across modules, a generic name like activityFragment or detailFragment must be unique enough. If two graphs declared the same id, it would still be one integer, so the module prefix in the string has to disambiguate. That is worth a look in the navigator. I should also search the rest of the project for the old nav_* ids, in other fragments or adapters, since further files change too. Then I can make sure none are left pointing at stale destinations.

A test should check that each entry point produces a navigation string whose FragmentId resolves to a destination in the named module's graph. One case is road-show status 2 reaching the pay-submit screen with id and orderId intact. Another is a scanned card_id reaching the card purchase screen with author_code set.